The SDK sends its results and plugin callbacks to whichever activity it last recorded, but it does not always record the one the game is actually calling from. Today logout and pay ignore the activity they are passed. A null activity passed to init, login, onCreate or onResume also overwrites the stored one. The wanted behaviour is that the most recent non-null activity the game hands over, on any of these entry points, becomes the SDK's current activity, and a null never erases it.

Right now init, login, onCreate and onResume each call SdkCore.getInstance().setActivity(activity) directly, and they do it without checking for null. logout and pay don't touch the stored activity at all. So a game that pays from a second activity still has its results and plugins aimed at the first one, which may already be finished. A game that passes null to one of the updating methods wipes out the activity that was already known. The rule I want is simple: the activity of the game's latest call is where results and plugins go.

I'll add one private static helper, track(activity). It sets the activity only when the argument is non-null, and I'll call it from all six entry points. I could put the null check inside SdkCore.setActivity instead. But other callers of that method may rely on being able to clear the activity, and I'd need to look at them first. Keeping the guard on the game-facing side also keeps the rule next to its comment. In pay, I'll call track after OrderChecker.check(orderInfo), so an order that fails the check doesn't move the current activity. In logout and pay, the tracking runs before the channel check, so the activity updates even when no channel is loaded. I'm leaving the other lifecycle callbacks alone, such as onConfigurationChanged.

For tests: after login with activity A and then pay or logout with activity B, SdkCore should hold B. A call with null should leave the previous activity in place. A pay whose order fails the check should not update the activity.